The article screen has three lifecycle and threading problems. When it closes, only the bottom banner is released. Every inline banner and every in-article medium rectangle it created stays alive, so each article viewed can leak ad views. The background lookups that resolve an article's image and video links change those lists off the main thread, while the screen reads them on the main thread. Tapping a link inside the article body can also load the page twice. Closing an article should release all of its ads, the media lists should only change where they are read, and a tapped link should load once.

Today `onDestroy` only calls `destroy()` on `bottomAdView`, and its comment admits that the inline and in-article AdViews are left alone. Those are not one-off views. The inline branch builds a fresh `AdView` and adds it to `adViewContainer` each time it runs. The method that builds the medium-rectangle ad inside a `RelativeLayout` creates another one per call, picking the ad unit by an even or odd counter. No field keeps a reference to any of them, so there is nothing left to destroy when the activity goes away.

The simplest fix that fits the code is a field that collects every inline and in-article `AdView` at the moment it is constructed. `onDestroy` then loops over that list and destroys each one, alongside the bottom banner. Registering at creation, not when the view is added to a parent, means a view that never makes it into the layout is still released. A plain `ArrayList` should be enough, because these views are probably all built on the main thread. I should confirm that the medium-ad builder is never reached from a worker thread. Emptying the list after destroying isn't needed, since the activity is finishing.

For the media links, each image and video gets a `Runnable` on a background thread. It calls `DataService.getJson`, matches the link out of the JSON, and then directly removes the old entry from `news.getImages()` or `news.getVideos()` and adds the resolved link if it is absent. Meanwhile the UI reads those same lists on the main thread, so a read can overlap a write. I could swap the lists in `News` for concurrent ones or wrap every access in locks. Both would touch the model and every reader. Posting only the remove-and-add step through `runOnUiThread`, while the network fetch stays on the worker, keeps every touch of the lists on one thread and changes nothing else. The captured values, `link` and the original `image` or `video`, are already final or effectively final, so the inner runnable can use them. One edge case remains: the posted work may run after the screen has started closing. It only edits the in-memory `news` object, so that looks harmless, but I should check whether anything rebuilds views from those lists at that point.

The WebView client's `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself, so the page is requested twice. Returning true marks it as handled. The `@TargetApi(24)` overload just below probably hands off to the string version, but I still need to look at what it returns. The other activities with the same pattern, `EmbedActivity` and `WebViewActivity`, need the same true return so behaviour matches across screens.

Nothing outside this activity should need to change for the ad and list fixes. The ad collection is public, like the neighbouring ad fields, which lets tests inspect it.

Tests should pin down four things. After an article with inline and in-article ads is shown and then destroyed, every collected `AdView` has been destroyed, not just the bottom one. After a resolved image or video link arrives and the main looper idles, the list holds the resolved link once and no longer holds the original. A list change does not happen before the main thread runs it. The URL override reports the link as handled.